The ticket pager adapter keeps its three ticket-status pages ("待审核", "已通过", "有异常") in an array called `myDutyFragments`. That name looks copied from a duty screen and says nothing about what the array actually holds. Anyone reading or maintaining the adapter can be misled by it. The field should have a name that matches the ticket fragments it stores. Behaviour must not change.

Right now `TicketFramentAdapter` holds a three-element `TicketFragment` array named `myDutyFragments`. `getItem` builds a fresh fragment through `newInstance(position)` for index 0 or 1, and for any other position it uses index 2. It stores each fragment in the array and returns it. `refreshData(position)` calls `onRefresh()` on the stored fragment only if that entry is non-null, so a page the pager has not yet created is skipped. The only problem is the name: the elements are ticket fragments, not duty fragments. I'll rename the field to `ticketFragments` and update every use in `getItem` and `refreshData`.

I'm deliberately not restructuring `getItem`, even though the three branches differ only by index and could collapse into one. I'm also leaving the odd `new TicketFragment().newInstance(...)` call and the misspelled class name alone. Those would enlarge a pure rename and risk changing behaviour. The field is private, so nothing outside this class should depend on it, though I'll still search the project for stray references. No test should need changing. If anything, a test could check that `refreshData` still reaches the created fragment and still ignores a page that hasn't been created yet.